The first home page should start loading only once the user accepts the privacy policy. Other screens should also be able to trigger loading of a late-initialized list fragment they host directly, such as the app tab's type selector when it swaps lists. Today outside code cannot trigger initialization or check whether it has finished. Also, subclasses with nothing to set up are still forced to write an empty content setup.

LateInitFragment wraps lazy loading. startInitialize runs doInitialize once after a short delay and then hides the loading indicators. It is guarded by canInitialize, which only showRetry's retry click re-arms. Right now startInitialize, onUserVisibleChange and onInitialized are protected, and initDone and canInitialize are private. A host such as HomeFragment, which would start the first page once the privacy policy is accepted, therefore cannot call startInitialize. A host that creates a list fragment and commits it also cannot kick it off. I'll make startInitialize, onUserVisibleChange and onInitialized public, expose initDone, and make canInitialize protected so subclasses can consult or re-arm it. I'll keep the guard inside startInitialize rather than adding a separate public trigger, so repeated external calls still start one initialization.

setupContent becomes an open no-op instead of abstract, because some subclasses have nothing to set up. Existing overrides keep working, but subclasses that override the now-public members must widen their visibility. That probably needs a check across subclasses. A test should pin down two things: calling startInitialize twice runs doInitialize once, and initDone turns true afterward.